The daily share counter carries over from one day to the next. When the saved date is not today, the date is updated and 0 comes back once, but yesterday's share count stays in storage. Later reads the same day then return the old total, so a player who used up their shares yesterday stays blocked today. Each new day should start from zero shares.

The method compares today against the "LASTDATE" preference, which defaults to "11111". When they match, it returns the stored "SHAREPERDAY" integer. When they differ, it writes today into "LASTDATE" and returns 0, but it never touches "SHAREPERDAY". So the first call on a new day reports 0. The next call finds the dates equal and reads back yesterday's count. Any cap on daily shares probably then treats the player as already at the limit.

The simplest fix is to put "SHAREPERDAY" back to 0 in the same editor chain that writes the new date. Both values are then committed together, and the date can never be fresh while the count is stale. I also want the comment to say the count restarts. The code that increments the counter after a share probably needs no change, but I should check it reads through this method. A test should set a past "LASTDATE" with a nonzero count, call the method twice, and expect 0 both times.